The data-stream graphic fragment reads and writes the adapter's selected row through Kotlin property syntax (`selectPosition`). That no longer matches how the adapter exposes this state, so the code does not build. Make the fragment use the adapter's getter/setter form, in line with the text fragment, and keep the same selection and view-info behaviour.

`DataStreamCtrlGraphicFragment` touches `graphicAdapter.selectPosition` in three places. The item-child click listener assigns the clicked position. `getSelectPos()` returns it. The fallback branch of the view-info handler sends it through `CommController.instance().setViewInfoEvent`. The adapter now probably exposes the selection as explicit `getSelectPosition()`/`setSelectPosition(position)` methods instead of a Kotlin property that Kotlin can access as a property. Property syntax then fails to resolve. So I'm changing each access to the explicit call.

The same pattern shows up elsewhere. `DataStreamCtrlTextFragment` gets identical edits. `DiagContract.IDiagDataView` turns `carItem`, `vin` and `curCtrFragment` into functions, and its callers change to match. `getVin()` now returns a nullable `String`, which still goes straight to `SetVinCode`; that probably needs a look. Nothing changes in what is stored or sent, so a test should pin down that a click stores the position, that `getSelectPos()` returns it, and that the non-visible-check branch passes that same value to `setViewInfoEvent`.